In the free-WiFi home screen, the connect button and the speed-test entry call navigator methods that no longer match the shared navigation API, so the fragment doesn't compile or lead anywhere sensible. Connect should open the system WiFi settings, like the other fragment variants, and speed-test should open the speed measurement page.

Right now FreeWifiFragmentV3 wires the connect button to WifiConnectNavigator.open(). The other fragment variants and NetflowRealWifiView call open, openConnect, connect or navigate. openSpeedMeasurement() also calls the generic ActivityNavigator.open(getActivity()). The navigator classes are being settled on specific entry points, so these calls need to be pointed at the real targets. Connect should go through WifiConnectNavigator.openSettingsTertiary(), the same call used in the V1, V2, V4, V5 and V6 fragments and in the WiFi-off footer of NetflowRealWifiView. Speed-test should call ActivityNavigator.openSpeedMeasure(getActivity()).

I'm moving every caller onto that one method rather than keeping an alias. A single name leaves no stray variant in any fragment. getActivity() can be null if the fragment is detached, so I still need to check how openSpeedMeasure handles a null activity. A test should check that tapping connectTv opens WiFi settings and that the speed-test entry opens the speed page.